In `MayKnownItem`, the "is this a contact row" and "is this row deleted" checks are being turned into explicit methods. This screen still reads them as plain properties, so it will stop building once the item class is updated. The screen should compile and behave exactly as before. Expired contact requests still get reset. Section heads still go on the first non-deleted online and offline rows. Deleted rows are still dropped. Removing a contact item still deletes it locally. Show reporting still runs once per contact. Nothing a user sees should change.

This activity checks `isContactItem` and `isDeleted` on `MayKnownItem` in several places. The refresh loop uses the contact check to reset `acceptStatus` to 0 when `contactRequestsVo?.isExpired` is true. The section-head pass gives the online head to the first non-deleted row with tag 1 and the offline head to the first non-deleted row with tag 2. The merge step drops deleted rows with `dataList.removeAll`. `removeItem` deletes contact items locally through `PhoneContactRequestUtils.delete`. The show-report loop dedupes by `fromUid` for contact items. All of these read the checks with property syntax.

The item class is changing so that these checks become methods. They are probably derived from the item's state, not stored fields, and a method makes clear that each read re-evaluates. Once that change lands, every property-style read here stops compiling. I could leave a property on the item next to the method so callers don't need to change. I'd rather not: two spellings of the same check invite drift, and the call sites are few enough to update directly. Other screens that read these checks probably need the same treatment, and I still need to search the project for them.

I'm not changing the logic at each site. The negations in the head-assignment conditions stay as they are. So do the ordering comments: deleted rows are removed only after high-node positions are computed, and the end item is added before the header. The only thing to watch is whether the new methods return exactly what the old properties did, especially for items with a null `contactRequestsVo`. The item class needs a look there, because the contact check guards the non-null assertion in the show-report loop.

A test should pin the observable behaviour. Given a sorted list that mixes deleted and live rows with tags 1 and 2, only the first live row of each tag should get a head, and no deleted rows should remain afterwards. An expired contact item should end up with `acceptStatus` 0. Removing a contact item should trigger the local delete, while a non-contact item should skip it. Repeated show reports for the same `fromUid` should be recorded once.